The parcel writer and reader hardcode field sizes as bare 4 and 8 when writing headers, checking fixed-size fields and backpatching length prefixes. These magic numbers hide that they mean the size of an int and a long. The sizes should be stated in a self-describing way so the wire format reads clearly.

ParcelWriter's writeInt and writeLong pass literal 4 and 8 to writeHeader. finishVariableField rewinds to start - 4 to overwrite the length slot with end - start. ParcelReader's readInt and readLong pass the same literals to readFixedSize. Every one of these numbers is the byte width of a Java int or long, which is also what Parcel.writeInt and writeLong emit. Replacing them with Integer.BYTES and Long.BYTES keeps the values identical while saying what they mean. In finishVariableField the rewind covers the int length word written before the payload, so Integer.BYTES fits there too.

I could add private constants, but the JDK fields already name the concept and need no upkeep. The reader and writer have to change together so the sizes visibly match. Output bytes stay the same, so a round-trip test of int, long and a variable field should pass unchanged. Other spots that probably still use bare 4 or 8 for float or double sizes need a look.